In the schedule-sharing fragment, the local variable that holds the filter's event type id list is named einterestingstring. The name says nothing about what it holds, and it makes the filtered event query hard to follow. It should be renamed to describe its contents, with behaviour left exactly as it is.

The method loads the scheduled event ids and joins them into event_id_string. It then asks filteringManager for getIdListString. When isFiltering is true, it passes that string to either the included or the excluded filtered query, depending on isIncluding. Otherwise it loads every scheduled event through createEventCellDataFromEventIds. The only problem is the name einterestingstring, which is unclear. The value is the list of event type ids to filter on, so I'll call it eventTypeIdString. That matches the comment above the branch and fits the other cleanups in the project, such as isMultiArtistValue, label and song, activity, and eventId and artistId.

This is purely a local rename. The variable is used only in the two filtered query calls, so those are the only other places to update. No signatures, queries or branch logic change. A test only needs to confirm that the included, excluded and unfiltered paths still produce the same event cell data as they do now.